In the home security tab, a few local variable names say the wrong thing. The intent that opens the report list is called a password intent. The base value used to build a dialog's start code, which is 0x64 plus 10 per mode, is called tpvalue. Anyone reading the code gets misled. The names should describe what each value actually is, so the code is easier to follow and matches the naming used in the related activities. Behaviour must stay exactly the same.

In the options menu handler, case 2 builds an Intent for ReportList and starts it, but the variable is named passwordIntent, which reads as if it opens a password screen. Further down, the learn dialog starts from a base of 0x64, the comment says 100. It adds 10, 20, 30 or 40 depending on mode, or nothing for mode 0, and copies the result into the final mystartint. That working value is called tpvalue, which says nothing about its purpose. The value is the start code that mystartint ends up holding, so calling it startint ties the two together. It also matches MoreActivity, which already computes a startint and copies it into a final mystartint.

This is a rename only. I am not folding the working variable into mystartint directly. mystartint is final and is probably captured by the dialog's listeners, so it can only be assigned once, after the branching. Keeping a separate mutable variable is still the simplest form. The per-mode arithmetic, the choice of items array and the saved key string (cancel_security, set_security, cancel_alarm, emergency, doorbell) stay untouched. So does the comment about doorbell keeping 10 state slots.

The same kind of cleanup belongs in MoreActivity, where passwordIntent1 also opens ReportList, and in the SMS status sender's temp string. I'll make sure every use of each renamed variable inside its scope is updated so nothing still refers to the old name. No new test is needed beyond a build. A check that mode 3 still yields 130 and that the Records menu item still opens the report list would confirm nothing moved.